The sign-up screen's view model still depends on the old access-token, subscription-check and subscription-error use cases. It also still uses the old UserInfo model for its user-info state. The other screens (e-paper, kid personalization, search) are moving to the shared token use case, the new subscription-check use case and the SubscriptionCheckEntities result model. SignUpViewModel needs to follow the same move so that every screen uses one set of use cases and one result type. The sign-up behaviour should stay exactly as it is, including the fallback to stored or empty user info when the check fails.

Today SignUpViewModel gets its token from a GetAccessTokenPrefUseCase imported from the preference package and calls execute() on it. It checks the subscription through GetSubscriptionCheckUseCase in the subscription package. On failure it uses a GetUserInfoSubscriptionErrorUseCase from the account package. In fetchUserInfo the token goes into a "Bearer " header, with an empty string when no token is stored. The response is posted as UiState.Success. An HttpException or IOException is logged, and the code then posts Success holding either the stored error-case user info or a fresh UserInfo(). The email verification path also reads the token through execute() before calling sendVerificationEmailUseCase.

The need comes from moving the shared use cases to new homes and a new calling style. The other view models show the target. GetAccessTokenPrefUseCase now lives in authtoken. The subscription check is SubscriptionCheckUseCase in app.subscription2. The error use case is in the usecase package. All three are called with invoke(), and the result model is SubscriptionCheckEntities from app.subscription.model. The old names stop matching what the rest of the app uses, so this class should switch too rather than keep a parallel set.

I'll keep the changes as small as possible. I swap the imports, retype the getSubscriptionCheckUsecase constructor parameter, replace each execute() call on the token, subscription-check and error use cases with invoke(), and replace UserInfo() with SubscriptionCheckEntities() in both catch branches. I could have used the operator-call form, getAccessTokenPrefUseCase(). Writing invoke() explicitly matches the other view models and keeps call sites easy to search. I'll leave the rest as it is: the header format, the catch structure, and the Success-only fallback. The comment in this class about uncaught exceptions leaving the state unchanged stays true, because only the called method names change.

The types need care. userInfoState must now hold a UiState of SubscriptionCheckEntities instead of UserInfo. I need to check its declaration and its public LiveData getter further down the class and update them. Any fragment or activity observing it that reads UserInfo fields will also need a look, because the field names on SubscriptionCheckEntities may differ. The error use case probably returns a nullable SubscriptionCheckEntities now, which is why the elvis fallback still compiles. Dependency injection also has to supply SubscriptionCheckUseCase to this constructor. That wiring lives elsewhere and probably changes alongside this. The other use cases in the file, such as SaveAccessTokenPrefUseCase and RegisterByEmailUseCase, keep their preference and registration imports. I'll leave them alone, though their call styles are worth checking if they have moved too.

For tests, I'd mock the three use cases and run fetchUserInfo with a test dispatcher. A stored token should produce a "Bearer token" header. A null token should produce exactly "Bearer " with nothing after it. A successful response should be posted as Success with the same object. An HttpException and an IOException should each post Success with the stored error entity when one exists, and an empty SubscriptionCheckEntities when the error use case returns null. For the email path, a null token should pass an empty string to sendVerificationEmailUseCase.